BatchFeeder slices ready items into chunks using a hard-coded 50 in two places. The batch size should come from one shared, named value owned by the upload worker, so the two uses cannot drift apart and the size is easy to find and change.

Right now `run()` computes `batchStart` as `batchIndex * 50` and `batchEnd` as `minOf(batchStart + 50, ready.size)`, then takes `ready.subList(batchStart, batchEnd)`. If one 50 ever changed without the other, the slices would overlap or skip items. `readyBatchCount` is probably computed from that same size elsewhere, and that needs a look to make sure it uses the same value. I am pointing both uses at `MimeVexUploadWorker.FILE_BATCH_SIZE`. A local constant in BatchFeeder is the other option, but it would not be shared with whatever produces `readyBatchCount`. The same cleanup is happening in UploadLoop, where the history commit interval gets its own `HISTORY_COMMIT_BATCH_SIZE`. That one is kept separate even though it is also 50, because it means something different.

Behaviour should not change as long as `FILE_BATCH_SIZE` is 50. The last range still clamps to `ready.size`. A test should feed 120 items with a count of 3 and check the ranges 0–50, 50–100 and 100–120. It should also check an exact multiple and an empty list.